The app-starting Robolectric tests (receivers, workers, backend, FCM messaging, lifecycle) are tagged with a JUnit category. That tag keeps them out of the normal test run, or splits them off, so they get skipped. They should run in the ordinary suite alongside everything else without any special category filtering.

Today ReceiversTest, like WorkersTest, BackendTest, FcmMessagingServiceTest and LifecycleServiceTest, carries @Category(StartsTheApp.class). That marker probably exists so the build can include or exclude tests that boot the app through AppDriver and StubServer. Excluding them that way makes them easy to forget, which is a bad fit for tests that exercise how broadcasts, workers and services are really wired together. I want them to run like any other test. The simplest way is to drop the category annotation and its imports, org.junit.experimental.categories.Category and start.StartsTheApp. That is better than adding a second category or changing the filter in the build config.

The runner and the @BeforeClass/@AfterClass setup stay as they are. I still need to check the build configuration: any includeCategories or excludeCategories that names StartsTheApp should go, and the StartsTheApp marker interface may be dead once nothing uses it. To confirm the result, the default test task should now run these classes and they should pass.